When the image download in Activity_CompanySNContent fails partway, for example while decoding or on a timeout, the input stream is never closed and the HTTP connection is never released. Repeated image loads can then leak sockets and streams. Resources should be released whether the download succeeds or fails.

The method builds a URL and opens an HttpURLConnection with a 10-second connect timeout and caching off. It then reads the InputStream, decodes it with BitmapFactory.decodeStream, and calls is.close(). That close call sits inside the try block. If decodeStream throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. The connection is never disconnected on any path, not even on success.

I'll move conn and is out of the try, initialised to null, so they are in scope for a finally block. The finally closes the stream if it was opened, with its own try/catch so a failed close doesn't hide the result, then disconnects the connection if it exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure what language level this Android project builds with. On every path the method still returns the bitmap, or null on failure. A test could feed in an unreachable or broken URL and check that null comes back and nothing is left open.